During device provisioning, the setup flow can hang indefinitely if the device stops responding. This happens after the phone joins the device's Wi‑Fi but before the device reports its serial number. It also happens after the network configuration is sent but before the device confirms it. The user is left waiting with no feedback. If the device does not answer within a reasonable time, the process should fail and the listener should be told, so the app can recover or let the user retry.

Right now, once the phone connects to the device SSID, the code sets mTalking, stops the Wi‑Fi switcher and calls mTalk.doProcess(). From then on it simply waits for a DEVICE_SN callback. Likewise, the configuration path stores the name, DNS and net config, sends sysDevName, and waits for DEVICE_NET_SET. Neither wait has a deadline. The Wi‑Fi phase has DEV_WIFI_TIME and the online phase has ONLINE_TIME, but the talking phases have nothing comparable. A silent device therefore leaves the flow stuck with no failure reported.

I want a single reusable Runnable that calls fail(null), posted on mHandler with a fixed answer timeout. I'll arm it when talking starts and again when the config is sent. I'll cancel it with removeCallbacks when DEVICE_SN or DEVICE_NET_SET arrives. A single instance keeps cancellation simple, and reposting the same Runnable is harmless because each phase cancels it on its answer. Using the existing handler matches how the code already schedules work, rather than adding another Timer like mPollTimer.

There are edge cases to check. fail() and the end or cancel paths probably also need to remove the callback, so a stale timeout can't fire fail after the process has already ended or failed through another route. I still need to check how fail handles mEnded. Tests should pin down three things. Without an SN, fail is called after the timeout. An SN arriving in time prevents the failure. After DEVICE_NET_SET, no late failure occurs.